JSON parsing helpers are called through a Gson-specific utility everywhere, which ties call sites like DeviceInfoCache to one library. Callers should go through a library-neutral JSON helper so the underlying parser can change without touching every parsing site again.

DeviceInfoCache decrypts the latest client id with CxDevice.decryptDeviceInfo and parses the plain text into a DeviceInfo through GsonUtils.fromJson, then reads cid and sc from it. Many other classes do the same: protocols, parsers, uploaders and managers all import app.gson.GsonUtils directly. The name bakes Gson into every caller, so the plan is to route them all through app.json.JsonUtils. I switch call sites over one by one and keep each one's existing null checks and try/catch, rather than wrapping GsonUtils behind an alias, which would leave the Gson name in callers.

For the plain-class case here, JsonUtils.fromJson should keep the same signature and behaviour. Call sites that pass a TypeToken type, as UserRightsManager does, go to a separate fromJsonType, so that overload ambiguity goes away. A test should check that JsonUtils.fromJson turns a decrypted device-info string into a DeviceInfo with the same cid and sc as before. It should also check that malformed input still ends in the surrounding catch here.